The device manager and main activity APIs are being renamed, so call sites across the app's fragments need to follow. The product registration fragment still calls the old navigation and current-device methods and will no longer compile or behave consistently until it uses the new names.

This fragment reaches into two shared APIs. When the cancel button is clicked, it calls MainActivity.navigateBack. During setup, it fetches the device with deviceManager.getCurrentDevice. The project is consolidating these surfaces. Other fragments, such as the calibration and playback screens, are moving to MainActivity.goBack, deviceManager.getDevice, isConnected and getRemoteManager. The old names are probably going away, so this file has to move with them or the build breaks. Here the job is a rename and nothing more. The cancel branch keeps its meaning: per its comment, it only goes back when a network is available. The device is still fetched right after the device manager is obtained, and before the product-mapping lists are set up.

I'm not adding compatibility shims on the old names. That would leave two ways to do the same thing, and the rest of the codebase is already switching over. I still need to grep this file and the others for any leftover navigateBack, getCurrentDevice, getController or getDeviceControl calls. I also need to confirm that getDevice returns the same device object that getCurrentDevice did. There is no new logic to test, so a compile plus a quick check that cancel still navigates back is enough.